The shared test helper that waits for DemoApplication to finish loading stops after a fixed number of short sleeps. On a slow machine it gives up silently, and tests then fail for no clear reason. Waits for background work should instead last until the awaited result arrives, up to a generous limit, and fail clearly if it never does. Other tests need the same kind of wait.

Today waitForLoad loops at most 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop ends early once DemoApplication.isLoadFinish is true. When the limit runs out it returns with nothing said, so a slow load only shows up later as a confusing failure. The tests around it use the same habit: RecordingTest sleeps 100 ms between record taps, and FreePlayTest checks the bottom views at fixed tenths of a second. Work on another thread takes no fixed time, so these fixed sleeps can't be made reliable.

I'll add a general waitUntil that takes a Callable<Boolean>. It keeps the sleep-and-idle step, gives up only after a minute, and throws an AssertionError with a clear message when it does. waitForLoad then becomes a single call to it. Because the condition is a Callable, a caller can throw from it or assert inside it. FreePlayTest can use that to check the bottom stays visible while the countdown runs. The signatures widen to throws Exception, so callers need a look. A test should pin down that a condition which never comes true ends in the AssertionError and does not hang.